The user's own QR contact card is not kept anywhere, so whatever they type is lost once they leave the screen. The card should persist across launches, and the screen should show the saved card with its fields filled in. When no card exists yet, it should show an empty form.

The preference manager already holds per-user flags such as whether the QR card intro has been shown, set with putBoolean. It has nothing for the card itself, though. The new DisplayCode screen needs to read the stored MECARD string when it starts, parse it back into its fields, and write it again after the user presses make. I am adding one string preference next to the existing qrcard intro key, with a getter and a setter. I keep it as the raw MECARD string rather than one key per field, because the screen both encodes that string into the QR code and parses it back with MECardFormatter. A single value has a single source of truth.

The getter returns "" by default, not null. DisplayCode passes the value straight to MECardFormatter.parse and treats a null result as "no card yet". A test should therefore pin down that an untouched store yields "" and that the empty-form path follows. It should also check that a value written with setQRCardData comes back unchanged. Whether parse really returns null for "" still needs a look.